In the strategy tester, a robot whose OnInit returns INIT_FAILED still runs and places trades, as if initialisation had succeeded. Backtests should respect a failed init the way a user expects, with no ticks processed and no trades. That keeps results honest for robots that refuse to start.

Right now backtestOnInit sets the context, marks the robot as running and calls ri.interpreter.runInit(), but it throws away the returned value. So a robot that returns INIT_FAILED stays running, and every later tick goes through normally. The fix is to inspect that result and clear ri.running when it signals failure. Probably the same initFailed check already serves the live path, and reusing it keeps both paths agreeing on what counts as failure. I still need to confirm that backtestTick and any deinit handling honour ri.running, and don't re-enable it.

While here, runEvent locks on ri instead of on the bridge it drives. I'll switch it to lock on ri.context and call selectSymbol first, so that every event runs against the robot's own symbol.

The test takes the existing buyOnce robot, which trades on bars that would otherwise fill. It swaps its INIT_SUCCEEDED for INIT_FAILED and asserts that totalTrades is zero, with trading enabled. That isolates init failure as the cause, because the trading-off case is covered separately.